The chat indicator's default starting corner is given as a fixed physical corner (bottom-right). In right-to-left layouts it should start in the corresponding corner for that direction. Positions should be expressed as start/end so they follow the layout direction.

MobileIndicatorConfigurationStub defaults initialPosition to MobileIndicatorPosition.BOTTOM_RIGHT, and its doc comment repeats that. The default is a physical corner, so in an RTL layout the indicator still sits bottom-right instead of at the trailing edge. MobileIndicatorPosition is being redefined with TOP_START, TOP_END, BOTTOM_END and BOTTOM_START, and its comment says start and end follow the layout direction. So the RIGHT constants go away, and every reference has to move to the matching START/END value. Here the bottom-right default becomes BOTTOM_END. The co-browsing configuration's TOP_RIGHT default likewise becomes TOP_END.

I am renaming the constants rather than adding START/END alongside LEFT/RIGHT. Keeping both would leave two ways to say the same corner. Any code that places the indicator from these values still needs a look, so it can resolve START/END against the current layout direction. Something like a `when` over the enum probably maps corners to gravity.

A test should check that a default MobileIndicatorConfigurationStub has BOTTOM_END with zero margins. It should also check that BOTTOM_END lands bottom-right in LTR and bottom-left in RTL.